The spinner dropdown popup class is hard to read and review. It compares against bare numbers where Android defines named constants: input-method mode 2, choice mode 1, layout direction 1, and dropdown widths -2 and -1. It also keeps a redundant local alias of `this` typed as the popup's superclass. Comments have to explain what each number means, and a wrong digit would be easy to miss. I want the code to say directly what it means, with no change in behaviour, so the RTL and width logic can be maintained and checked with confidence.

Right now `show(int, int)` and `updateWidth()` in SpinnerPopupWindow each start by assigning `this` to a local `ListPopupWindow popupWindow`. They then call `isShowing`, `setInputMethodMode`, `setOnDismissListener` and `getBackground` through that local. The alias adds nothing, because the class extends ListPopupWindow and can call those methods on itself. The methods also use several framework values as plain integers: `setInputMethodMode(2)`, `listView.setChoiceMode(1)`, two checks of `getLayoutDirection() == 1`, and width comparisons against -2 and -1. Comments explain some of these, such as "Mode 2 is INPUT_METHOD_NOT_NEEDED" and "(direction 1)", but a reader still has to trust that each comment matches its number.

The fix is to use the named constants the numbers stand for. They are `PopupWindow.INPUT_METHOD_NOT_NEEDED`, `ListView.CHOICE_MODE_SINGLE`, `View.LAYOUT_DIRECTION_RTL`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. These are compile-time constants with exactly those values, so the comparisons and calls compile to the same thing. The imports for View, ViewGroup and PopupWindow need to be added. I'll drop the `popupWindow` local in both methods and call the inherited methods directly.

I considered leaving the numbers and just improving the comments, but the comments already exist and the problem is still there. Named constants check themselves in a way comments cannot. I also thought about adding private constants of my own, but the framework names are what anyone reading Android code already knows, so that would only add indirection. One call needs care: `super.setHorizontalOffset(...)` has to stay `super`. The class tracks its own `horizontalOffset` field, and its override probably exists to record that value and recompute. Routing this call through `this` could recurse or store the wrong value. Likewise, the bare `show()` inside `show(int, int)` must keep resolving to ListPopupWindow's no-argument `show()`, which it does, since the overloads differ in arity.

Edge cases stay as they were, because nothing in the logic moves. With no background drawable, `rect` is zeroed and the offset comes out as 0. In RTL, the offset is `rect.right`, and the popup is positioned from `width - paddingRight - getWidth()`. In LTR, the offset is `-rect.left` and the popup starts at `paddingLeft`. For WRAP_CONTENT, the width is the widest measured item plus the background padding, capped by the computed maximum and floored at the spinner's inner width. MATCH_PARENT uses the inner width, and any other value is passed through as is. The listeners are still attached only when the popup was not already showing.

The same cleanup fits the shared measuring helper in PopupMenuBase. There I'll spell out `View.MeasureSpec.UNSPECIFIED` in place of 0 and rename `maxWidth2` to `widestItemWidth`, so it no longer reads like a second copy of the `maxWidth` parameter. I'll also inline the single-use `HeaderViewListAdapter` cast. `measureMaxItemWidth` keeps its signature, so the call from `updateWidth` does not change.

A test should fix the observable results rather than the source form. A shown popup should report input-method mode `INPUT_METHOD_NOT_NEEDED`, and its list should use single choice. With a WRAP_CONTENT spinner, the content width should equal the larger of the widest item plus padding and the inner width, subject to the cap. MATCH_PARENT should give `width - paddingLeft - paddingRight`. The horizontal offset should be checked for both an LTR and an RTL spinner, with a background that has padding. Calling `show` twice should register the layout listener and dismiss listener only once.